When the "more opus" response has an empty list, the parsed opus list comes back null. Every screen that pages through comics has to guard against that itself, and a missed guard can crash. An empty page should come back as an empty list, so callers can use the result directly.

In MoreOpusProtocol, the parse path sets the total, then passes the "list" array to OpusInfo.getInstance and stores the result through setOpusInfos. getInstance gives null when the list is empty. MoreVipOpusActivity, RecDetailActivity and BigSaiAreaDetailActivityFragment each wrap the assignment in a null check. BigSaiAreaDetailActivity assigns the result without any check, and its comment says a null page adds nothing but still refreshes the list. I would rather normalise once in the protocol: after setOpusInfos, if getOpusInfos() is null, store a new ArrayList<OpusInfo>. I am not changing getInstance, because other callers may rely on its null result, and that still needs a look.

With this in place, the per-caller null checks and the comments that mention "left cleared" or "a null page" can go. Those callers then assign the parsed list directly. A test should feed a response whose list is empty and check that getOpusInfos() is non-null with size zero. It should also check that total is still read, and that a non-empty list parses as before.